When the floating lottery wheel view is detached and attached again, it inflates its layout a second time. Its content ends up duplicated, and the binding is replaced. The view should build its content only once, however many times it is re-attached to the window.

Right now `onAttachedToWindow` runs `DataBindingUtil.inflate` with `attachToRoot` set to true every time it is called. Each re-attach, for example after the float is hidden and shown again, adds another copy of `wifi_view_float_lottery_wheel` to the view and reassigns `binding`. The old children stay behind. Anything wired to the earlier binding points at stale views. I could inflate in the constructor or an init block instead, but the code clearly defers inflation to attach time, probably on purpose. So I'm keeping that timing and guarding it with `::binding.isInitialized`. That keeps the first-attach behaviour the same and makes later attaches do nothing.

`onDetachedFromWindow` still needs a look. If it removes child views or clears state, then keeping the binding across detach could leave it pointing at detached views. In that case that code would also need to change. A test should attach, detach and re-attach the view, then check two things: the child count does not grow, and `binding` is the same instance as after the first attach.